Links that reach the main screen as a full URL, such as a VIEW intent from the manifest's link filter or a tapped link push notification, match no route. Today only bare paths like "finance" get recognised. Full links should open the same screens their bare paths open.

MainActivity's URI handling takes intent.data and checks whether its string starts with route names such as "finance", ignoring case. That works when something hands the activity a bare path. A full link arriving through the manifest's filter, like a DeepLink push whose tap is a VIEW of "walletapp://web.wallet.example/zyclub", starts with the scheme and host, so no route matches. I'll strip RuntimeConfig.env.deepLinkBaseRedirectUrl from the front of the URI string and reparse it before the when block, so both forms reach the same routes. removePrefix leaves bare paths unchanged. I could edit each startsWith check instead, but one normalisation keeps every route in step. One edge case: the configured base probably needs a trailing slash, or the remaining path will start with "/". That still needs a look.

Tests should send a link push, check that the tap resolves to MainActivity through the package manager, and check that it opens the linked screen. The QR-code link test likewise should resolve its VIEW intent through the manifest instead of building LoginActivity directly.